ChatActionTask does not build against the current project. It reads AutoChatActivity's voice animation view by a field name that no longer exists. Its fallback branch casts its target to an app-local callable wrapper and returns that wrapper's parameter type, when the target is a Kotlin reflection callable. The goal is to get the task compiling again and keep the same volume-update and parameter-lookup behaviour.

Today, kind 0 casts target to AutoChatActivity and reads voiceAnimView. If that view is non-null it calls updateVolume with the argument. The activity's animation view is now named recordAnimView, so the access must follow that name. The null check and the updateVolume call stay as they are. Every kind other than 0 to 2 falls to the default branch. That branch treats target as a CallableInfo, takes getValueParameters().get(argument), and casts the result to ParameterInfo. The target it gets is really a kotlin.reflect KCallable, so the fix is to cast to KCallable<?>, get the value parameters through KCallables.getValueParameters, and return a KParameter. I will also fix the comment so it stops naming the old wrapper.

The index behaviour does not change: an out-of-range argument still throws from the list get, and the comment already says so. A sibling action class has its cached bitmap moving to FaceRecognitionCallback in the same change. That suggests a wider realignment of references, but it does not affect this file. Tests should check that kind 0 updates the volume on recordAnimView. They should also check that the default kind returns the KParameter at the given index of a real KCallable's value parameters, and throws for a bad index.